The group-properties read in the command manager allocates a fixed 15-slot buffer while looping up to the configured number of groups. Any configuration with more than 15 groups probably fails with an index error instead of loading its group properties. Group reading should work for whatever group count is configured.

While in this class, the window-property loading methods name their parameters as if they held input numbers, even though their own comments say they are window numbers. That misleads readers. The names should match the meaning, with no change in behaviour.

The group-reading routine queues command 825 once for every group from 1 to maxGroups and runs the batch. It then allocates pgrppropbuf as a Properties array of exactly 15 elements and walks i from 0 up to, but not including, maxGroups, counting enabled groups in enblcnt. The loop body probably fills pgrppropbuf[i]. If so, any system whose maxGroups is above 15 throws ArrayIndexOutOfBoundsException at index 15. If maxGroups is below 15, the array just carries unused slots. The literal 15 probably matched the group count on an earlier product, and nothing ties it to the count the code actually uses.

The fix I'll make is to size the array from maxGroups, the same bound the loop and the queued commands already use, so the three can't drift apart again. I could keep 15 and clamp the loop with Math.min. That would quietly drop groups the device reports, and the responses for them have already been requested, so it's worse. I could also switch to a growable list, but nothing here needs it, because the size is known before the loop starts.

On edge cases: if maxGroups is 0, the array is empty and the loop doesn't run, which is fine. A negative value would now throw NegativeArraySizeException where it used to just skip the loop. I expect maxGroups never goes negative, but I want to check where it comes from before I rely on that. I also need to check whatever follows the loop and reads pgrppropbuf, probably using enblcnt or the array length. With the wider array, any code that assumed 15 slots, or iterated over the full length expecting nulls past maxGroups, should be checked. Unfilled entries stay null either way.

The rename is mechanical. LoadWindowProperties and ReadXLSInputWindowsProperties take window numbers: one indexes WindowProperties and the other sends command 800 per window. Yet their parameters are called inpnum and inpnumbuf. The Javadoc of ReadXLSInputWindowsProperties already calls the buffer "buffer of window numbers". That naming is especially confusing in the second method, which also handles real input indices through xlsinpnum. I'll rename the parameters to winnum and winnumbuf and update the @param tags to match. Java parameter names aren't part of the call signature, so callers of these public and protected methods need no change. The printed message "parsing exception for window number" stays the same, and only the variable it prints is renamed. I'm leaving xlsinpnum as it is, because that one really is an input index.

This sits alongside other small tidy-ups elsewhere in the codebase. Those include dropping redundant new String copies and an unneeded cast on a null argument, fixing the ImgScaleCnkBox and SaveWinPriorites spellings, and inlining some single-use locals. None of them touch this class, so the only behavioural change here is the buffer size.

A test should build a manager with maxGroups above 15, for example 16 or more. It should stub the command processor responses for command 825 and check that reading group properties completes without an exception and that every group's properties are reachable afterwards. A second case with maxGroups at or below 15 should give the same results as today. For the window methods, I'd check that ReadXLSInputWindowsProperties with a couple of window numbers still fills WindowProperties at index winnum-1 and loads input properties for the resolved inputs. That confirms the rename left behaviour unchanged.